Three recorder-activity bugs need fixing. Starting a live stream with no network still goes ahead after the failure tip. Restarting the bitrate report can leave an old timer firing alongside the new one. The first rank reward never shows its images after the view is inflated.

In startLive, when isNetworkConnect() is false, the code calls onStartLiveFailed with the network-error tip. It then falls through into cleanTextView and the service start path anyway. That reports failure and attempts the stream at once. The fix is an early return after the failure callback. In startBpsReport, mBpsTimer is overwritten with a new Timer without cancelling any existing one. Calling it twice probably leaks a running timer that keeps reporting. Calling stopBpsReport first reuses the existing teardown instead of duplicating cancel logic. It needs a check that it copes with a null mBpsTimer.

In the rank reward branch, loadImg sits in an else. The pass that inflates mRankRewardSwitchView from mRewardViewStub therefore never loads the bitmaps. Only later awards display. I'd rather drop the else and call loadImg whenever the view is non-null, after the inflate block, than copy the call into the inflate branch. The null check also covers the case where inflation didn't happen. Tests should check three things: offline start never reaches mService, repeated startBpsReport leaves one active timer, and the first award loads its images.